The settings that arrive from the remote config are stored on the application class under numbered names such as configSwitchOne, configSwitchSeven or configTextTen. Nothing in those names says which server key fills them. Anyone reading an activity or a test has to look up the response listener to learn that one is "extra_screens_flag" and another is "fake_call". That makes the onboarding branching hard to follow and easy to get wrong. Each stored setting should carry a name that matches the config key behind it, everywhere it is read or set. Behaviour must not change.

Today ConfigResponseListener copies each key of the config response into a static field on BasicAppController. The numbered names say nothing. "extra_screens_flag" goes into configSwitchOne, "dont_show_inter_in_extra_screens" into configSwitchSeven, the three "ver_" keys into configSwitchEight, Nine and Ten, "fake_call" into configSwitchEleven, "dummy_real_random_open" into configSwitchTwelve, and "screen_cnt_1_to_3" into configTextTen. The ad unit ids and counts follow the same numbered pattern.

Callers such as PrivacyPolicyActivity.callVisitor then test these opaque fields. Its own comment has to explain them in terms of each other. The onboarding test sets them the same way, with its own comments restating which key each switch stands for, for example "fake_call on, dummy_real_random_open off".

I am going to rename each field after the key it holds: extraScreensFlag, dontShowInterInExtraScreens, ver1DontShowScreens, ver2ShowAllScreens2ndTime, ver3ShowAllScreens1stTime, fakeCall, dummyRealRandomOpen, screenCount, and so on. One option is to keep the numbered fields and add a comment beside each one. Another is to move everything into a keyed map. Comments drift from the code, and a map would change every read from a field access into a lookup. A plain rename keeps the types, default values and the string-compare logic exactly as they are, so the risk stays low. The declared defaults stay the same: "off" or "on" as declared for each switch, "" for the screen count, "76" and "5" for the shorts values.

The rename has to reach every reader and writer. That includes the declarations in BasicAppController, the assignments in ConfigResponseListener, the branch and its comment in PrivacyPolicyActivity, and probably several other onboarding and ad-loading classes that still need a check. In OnboardingScreensTest, the setup line that turns the interstitial-suppression flag off gets the new name. So does tearDown, which resets the flags to their declared defaults for later tests in the same process: the extra-screens flag, the interstitial-suppression flag, the ver_3 flag, fake call, and the empty screen count. The loop in the test also changes. It sets the screen count to "1" through "4" and expects PermissionActivityNew, LikesInterestActivity, IdealMatchActivity and SelectAvatarActivity, and it now uses the new field name.

The main risk is a mismatch: giving a field the wrong key's name, or leaving one caller on an old name. Java will catch any leftover reference at compile time. A swapped mapping would still compile, though. To guard against that, I am checking each new name against the string literal in the listener.

The tests should prove behaviour is unchanged, with the same expectations as before. With extra screens and ver_3 on and fake call off, a first visit goes to GenderActivity and the screen finishes. The screen-count values route to the four screens in order. With the interstitial-suppression flag on, SelectAvatarActivity leaves the interstitial state at "StrClosed". With fake call on and dummy_real_random_open off, continuing leads to RealCallMainActivity.